The auto-save start and stop actions for StatusService are written out as raw string literals wherever an intent is built. That happens in the menu fragment's toggle, in its confirmation dialog, in its resume check, and in the base activity's dialog. If one copy is mistyped or the action name is later changed in only one place, the service quietly ignores that request and auto-save looks broken. Every caller should refer to one shared definition of each action, owned by the service, so they cannot drift apart.

Right now BaseMenuFragment builds its intents from the literal strings "hot.whatsapp.save.status.saverstatus.act_start_observe" and "hot.whatsapp.save.status.saverstatus.act_stop_observe". The start literal appears in the auto-save menu toggle, in the dialog's OK handler, and in the resume path that restarts observation when AppPrefs.isAutoSave() is true. The stop literal appears in the toggle's else branch. BaseActivity repeats the start literal in its own dialog. All of these call setClass with StatusService, so delivery is explicit. The service still probably dispatches on the action string, which means a single typo would pass compilation and fail silently at runtime.

I'm putting the two actions on StatusService as ACTION_START_OBSERVE and ACTION_STOP_OBSERVE and pointing every caller at them. The service defines the protocol, so it should own the names, and it can compare incoming intents against the same constants. I considered a shared constants file or a small helper that builds the intent. A helper would also hide the repeated setClass and startService calls, but it would reshape the call sites more than needed. The constants must hold exactly the current string values. That keeps any manifest intent filters or other references working, and those still need a look to confirm they match. The service's own action checks should switch to the constants too.

Nothing else changes. The try around startService on resume stays, and so do the context!! dereferences and the icon updates. A test should pin that each constant equals its old literal and that toggling auto-save on and off sends intents carrying those actions to StatusService.